The two-call model behind the alternate double-action contract no longer matches the networking library or the API service it depends on. It still calls the old callback, error-handling and retry types, and it calls service endpoints with vague placeholder names that say nothing about what they do. It needs to build against the current library and call the real endpoints: the first call sends a verification code and the second binds a phone. Retry, expired-token refresh and error messages must behave exactly as they do now, so callers notice no difference.

Right now `RankBaseRequest` implements `DoubleActionAltContract.Model` with two methods. `request` calls `service.altAction` and `requestSecond` calls `service.altActionSecond`. Each call subscribes on io, observes on the main thread and retries through `RetryWithDelay(3, 3000)`. The error action turns the throwable into a message with `ExceptionHandler.handle`. If that message equals "Response403token" exactly, the action posts `FirstEvent("refreshToken")` on `RxBus` and then hands the fixed text "请稍后重试" to `callback.onError`. Any other message goes to `onError` after handling the throwable a second time. The callback type is `HttpCallback<BaseBean>`, and all three library types are imported from `dkmvp.http`.

The library now appears to organise these pieces differently. The retry helper and the error parser sit under `dkmvp.net`, and the callback sits under `dkmvp.callback` as `RequestCallback`, whose failure method is `onFailure`. The parser's entry point is `ErrorMessageParser.parse`. Sibling models such as `BaseBeanDualRequest`, `BaseBeanPairRequest` and `BaseBeanRequest` are moving to the same names, so this class has to follow or the module won't compile. The service calls also need their real names. Per the task, `request` maps to `sendVerificationCode` and `requestSecond` maps to `bindPhone`. I still need to confirm that the service interface declares both with a `RequestBody` parameter and a `BaseBean` observable.

I'm doing a straight rename instead of keeping a thin adapter that forwards old names to new ones. An adapter would leave two vocabularies side by side, and the sibling models are already converging on the new one. I'm also not refactoring the repeated error action into a shared helper here. Every model carries the same block, and pulling it out is a separate change that would blur this one. That means behaviour stays literally as it is: the same retry parameters, the exact-match token check, the event posted before the failure callback, the fixed retry text, and the second parse in the else branch. The second parse is redundant, but it produces the same string, so I'm leaving it alone.

Other places have to move in step. The contract's `Model` signatures must take `RequestCallback<BaseBean>`. Presenters that build these callbacks must implement `onFailure` instead of `onError`, probably across every contract that uses this base, so I'll check each one. Any leftover import from `dkmvp.http` will fail the build, which at least makes stragglers easy to find. The class Javadoc should name the real endpoints.

A test should stub the service and check four things. First, `request` hits `sendVerificationCode` and `requestSecond` hits `bindPhone`. Second, a throwable that parses to "Response403token" posts exactly one `refreshToken` event before `onFailure` receives "请稍后重试". Third, any other throwable reaches `onFailure` with the parser's message unchanged and posts no event. Fourth, failures are retried according to `RetryWithDelay(3, 3000)` before `onFailure` fires, which a test scheduler can cover without real delays.